Every page needs the same head content: the default meta tag plus the base script and the jQuery initialisation script. Today each page builder assembles this by hand, so pages drift apart and some miss a script or point at the wrong path. I want one place in the HTML factory that hands back this standard head content for a given document root.

The HTML factory already has defaultMeta(), which builds the shared meta tag. It has nothing that also brings in the scripts every page relies on, so callers have to remember both the meta tag and the script tags themselves. I'll add a static method that takes the document root and returns an ElementContainer holding the meta tag and then one Script element for each of JSModule.BASE and JSModule.JQUERY_INIT, in that order. I'm returning a container, not adding straight to a Head, so the caller can drop the result into whatever head element it already has.

The root may be null or may end with a slash. StringUtils.defaultString turns a null root into an empty string, and removeEnd strips one trailing "/" before the module URI is added. This probably assumes getUri() starts with a slash, which I still need to check. A test should confirm that a root with a trailing slash and the same root without one give the same src values, that a null root gives just the module URIs, and that the meta tag comes before the two scripts. Call sites can then be moved over to this method.